The factory that several small lambdas point back to still has the placeholder name ComponentFactory5, which says nothing about what it does. It should carry a descriptive name for the bundle of components it builds, and every reference, including OwnerScopedLambda's owner field and its context lookups, should follow it, so the code reads clearly and still compiles.

OwnerScopedLambda is a zero-argument Function0 that holds an owner factory and a kind. When invoked with kind 0, it builds a new MemoryCacheProvider from the owner's context and returns createMemoryCache(). Any other kind goes to EmptyRequestManagerFactory.DEFAULT.create with that same context. The owner's type is ComponentFactory5, and the context comes from its static getContext accessor. That type is being renamed to ComponentBundleFactory, so the field, the constructor parameter, the local variable and both static getContext calls have to take the new name.

This is only a rename. The switch on kind, the new provider on every call for kind 0, and the default branch all stay as they are. I considered adding a type alias or keeping the old class as a subclass, but that would leave two names for one thing, so I'll update the references directly. Other places that build or reference this factory probably need the same update, and I still need to search for them. Since nothing changes in behaviour, the build compiling is the main check. A test could confirm that each kind still returns what it did before.